The radio playback notification does not work on current Android versions. On API 26 and later the "now playing" notification never appears, because the service posts it without any channel. On API 31 and later, building the tap-to-reopen pending intent fails outright, because the intent declares no mutability. Playback should show its notification on modern devices as it does on older ones. Tapping the notification should still reopen the radio screen on the current station. The notification should stay unobtrusive, since it is an ongoing status and not an alert.

PlaybackService builds its notification with the old one-argument `NotificationCompat.Builder(this)`, which leaves no channel on the notification. From API 26 the system silently drops a notification that is posted on a channel that does not exist. The content intent is created with only `PendingIntent.FLAG_CANCEL_CURRENT`. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE there, so the call throws as soon as the notification is built.

For the channel, I register one in `onCreate`, next to where `notificationManager` is fetched, so it exists before anything is posted. I use `NotificationManagerCompat` with `NotificationChannelCompat.Builder` rather than calling `NotificationManager.createNotificationChannel` directly. The compat path is a no-op below API 26, so I need no SDK_INT branch. Creating a channel that already exists is harmless, which makes it fine to repeat this on every service start. The channel id is a fixed constant, "radio", and the builder gets the same id. I give it IMPORTANCE_LOW so the ongoing playback notice makes no sound, and I name it with the existing `R.string.radio` string so users see a readable label in system settings.

For the pending intent, I add FLAG_IMMUTABLE. Nothing fills in or changes the intent later; the station extras are set before `getActivity`. Immutable is therefore correct, and it keeps FLAG_CANCEL_CURRENT's behaviour of replacing stale extras. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look, although on older platforms the flag bit is probably just ignored.

A Robolectric test should start a station and then check several things. The active notification should exist, sit on the "radio" channel, and that channel should be registered with low importance. Its content intent should resolve to the radio screen with RADIO_TITLE, RADIO_URL and RADIO_IMAGE matching the playing station.